Real-name verification on the ID screen does not work with real camera apps. When there is an SD card, the camera saves the photo to the file we ask for and returns no intent data, so the app never registers the front or back photo. The camera also cannot save at all if the photo folder does not exist yet. Separately, valid Chinese ID numbers ending in the check character X are rejected as badly formatted. Users need to be able to photograph both sides of their card and submit a real ID number.

In TestIdActivity, onActivityResult counts a front or back photo as taken only when the returned intent is non-null. It then loads the bitmap from idCardFrontFile or idCardBackFile, not from the intent. That is backwards for how camera apps answer ACTION_IMAGE_CAPTURE. When EXTRA_OUTPUT is given, which happens only when external storage is mounted, the camera writes the file and usually returns null data, so hasGotIdCardFront and hasGotIdCardBack never get set. When there is no SD card, the camera returns only a thumbnail in the data. That passes the current check even though no photo file was chosen.

The fix is to base the decision on what actually matters: the result is RESULT_OK and a target file was chosen for that side. Nothing is read from the intent, so I won't try to use the thumbnail. Without a file there is nothing to upload, and submit should keep asking for both photos.

Before building the output Uri, I also need to create the image folder with mkdirs under the external storage directory, because the camera writes only into a folder that exists.

The ID check uses matches with "[0-9]{18}", which rejects a final X. I'll change it to 17 digits followed by a digit, X or x. matches still tests the whole string, so a 17-digit number is still rejected. The toast text stays as it is.

This breaks the existing profile test, which uses an X-ending number as its bad-format example. That example becomes a 17-digit number instead, and it still expects the same format toast.

The new test needs the MediaStore content provider set up. It should first run with storage removed and deliver a thumbnail-only result for each side. Submitting after that must give "请提供身份证正面和反面照片". It then mounts storage and, for each side, pulls the EXTRA_OUTPUT Uri from the started camera intent. It asserts that the parent directory exists, writes a real PNG to the file, and delivers RESULT_OK with null data. Submitting should then reach "上传成功". The stub server should finally show idCodePass as "D" and idCode stored as the X-ending number. That pins down the directory creation, the null-data path, the thumbnail rejection and the X acceptance together.